On pre-N devices, when the manual hostname check after a secure signaling connection fails, the code logs the mismatch and throws, but the already-connected socket stays open. A socket to a host that failed verification should be closed right away, not left in use.

Right now, after connectBlocking succeeds with secure set and bSupportSSLVerify false, I run HiCloudHostnameVerifier against the host processed by HostReplaceUtil and the SSLSession taken from socket.getSocket(). On a mismatch I log and throw SSLHandshakeException. The catch below only logs it, so the connected socket to a peer that failed verification just stays open. The fix is to call closeSocket() right before the throw, so the connection is torn down where the failure is detected. I prefer that to closing in the catch, because that catch probably handles other failures where closing may not fit.

I also need to update the comment above the check so it says the socket gets closed on mismatch. I should check that closeSocket() copes with a socket that is open but unverified, and that whatever later watches the socket state doesn't treat this close as an ordinary disconnect and reconnect in a loop. A test should force a verification mismatch and check that the socket is closed and the exception still reaches the catch and is logged. It should also check that a matching host leaves the socket open.